When a user changes the category in the search filter and then resets the filter, the category row still shows the category chosen before the reset. The vehicle selection also survives a reset. In the other direction, applying a filter saves the category rows in a way that later edits can change. After a reset, the filter should go back to the category it opened with, show that category's name (or "Select" if there is none), and clear the vehicle choice.

Today the reset path at the bottom of FilterView restores selectedCategoryId to firstCategoryId and clears selectedCategoryGroupUrl. It leaves categoryName alone, so the label in the first row keeps whatever category the user picked last. The starting name is never kept anywhere, since the constructor writes straight into categoryName. resetFilterData has the same gap. I plan to keep the initial name in a new field, firstCategoryName, set from the constructor argument. Both reset paths will restore categoryName from it.

In the in-view reset I also need to refresh the label of rows.get(0). Restoring the field alone won't redraw it. If the name is empty I fall back to the R.string.select text. That reset should also zero vehicleInfoId and clear vehicleTV, because a leftover vehicle would keep filtering results quietly.

When the filter is applied, the state currently stores the live rows list itself. Any later change to rows would then change the saved state too. Handing it a new ArrayList copy stops that, though it is only a shallow copy, so the row objects are still shared.

A test should open the view with a category, pick another one, and reset. It should then check that the first row shows the original name, or "Select" when that name is empty, and that vehicleTV is blank. It should also check that state saved on apply no longer changes when rows changes afterwards.